The text renderers keep the width of a space character in a public field named `extraSpacing`. That name makes it look like padding added on top of glyphs. In FontRenderer a comment is needed just to say what the field holds. Rename it so the name says it is the space width, everywhere it is used.

Today `TextRenderer2` declares a public short `extraSpacing`. FontRenderer sets it from `font.charWidth(' ')`, and the bitmap `TextRenderer` sets it to half the line height. Both renderers return it as the width of a space. Widgets such as SliderItem, MenuItem, ListItem, StatRow and ItemList2 also use it as a general gap between an icon or bullet and its text. WrappedText uses it as a minimum layout width and doubles it for icon placeholders. The value is right; only the name misleads. I will rename the field to `spaceWidth` and drop the FontRenderer comment that explained it. I will not add an accessor, to keep the public-field style the code already uses.

The rename has to reach every reader and writer at once, or compilation breaks. Beyond the widgets I know about, I still need to search the whole project for any remaining `extraSpacing` references. The WrappedText comment that still says "extra spacing" could be reworded too. Behaviour does not change, so a test only needs to confirm that space measurement and widget layout give the same numbers as before.